NewsDetailsFragment no longer compiles. The shared helpers it calls have been renamed across the app: the application context accessor, the snackbar helper, the event-logging call, and the current-language lookup. The fragment should use the current names so it builds again. The news screen should behave exactly as before: the same error message on failure, the same snackbar, the same analytics entry, and the back arrow mirrored for Arabic.

The fragment still calls the old names. It shows the news error through MainApplication.Companion.getContext() and AppUtils.showSnackBar. It records the screen with AppUtils.logEvent("News", getClass().getName()), and in onResume it checks AppUtils.getLanguage() against "ar" to rotate the back button by 180 degrees. Other code is moving to clearer names in the same pass: isLogin becomes isLoggedIn, getId becomes getDeviceId, and the toolbar fields ivBack and tvTitle become backIcon and titleView. This file has to follow that move. I am only switching call sites to getAppContext, showSnackbar, logScreenView and getLocaleCode. I am not adding compatibility aliases in AppUtils, because aliases would leave two names for one helper.

The main risk is that a rename hides a change in meaning. I should confirm that getLocaleCode still returns a plain code such as "ar" and not a tag like "ar-SA", since equalsIgnoreCase would miss a tag and the arrow would stop mirroring. I should also confirm that logScreenView takes the same two arguments in the same order as logEvent did. Any remaining callers of the old names in other files still need to be found and updated. A test should pin down that the arrow's rotation is 180 with Arabic set and unchanged otherwise, and that a null press release shows the NEWS_ERROR string.